The contacts image loaders do not compile. They import and name nested types with a dollar sign, as in Contact$Phone and ImageRepository$IImageLoader, and the Java compiler does not accept these as source references. The avatar-manager loader, the other loaders and the repository that uses them need to name these nested types in valid source form, so the build succeeds and behaviour stays the same.

In this loader, the class header implements ImageRepository$IImageLoader<Contact>, the imports bring in com.jalvatra.contacts.Contact$Phone and unique.packagename.util.ImageRepository$IImageLoader, and the phone list is typed List<Contact$Phone>. These dollar names are binary names for nested types, and javac rejects them in source. The fix is to import only the outer types and write Contact.Phone and ImageRepository.IImageLoader. That leaves a duplicate import of Contact, which Java permits, so I can keep the edit small and tidy it later. I leave the loader's own class name NewContactsRepository$AvatarManagerImageLoader alone, because the dollar in it is an unusual but legal identifier character. The repository's loader arrays construct it under that exact name.

The same rewrite is needed in the sibling loaders and in NewContactsRepository, for its fields, loader arrays, getContactPhoto signatures and ContactsRepositoryImpl.Cache. SipContactsSynchronizationManager needs it for its listeners and phone loops. A successful compile is the main check. A test could confirm that the avatar-manager loader still comes before the Android-photo loader.